The admission-ticket result screen for this exam search can crash or show a broken photo. If the lookup returns no result list, the screen dies while sorting the fields. The candidate photo is scaled from a size that was never read, so large images are loaded at full size or badly sampled. The next button also crashes when no subject data exists. The screen should tolerate missing data and load the photo at a sensible reduced size.

Today the loop that sorts entries by label into the photo, subject and top lists calls results.size() with no guard, so a null results list throws straight away. The page-button logic has the same problem: for typeId 3 it compares index against kmdatas.size()-1, and otherwise against kmlist.length-1, and either collection can be null when nothing came back. I want each of these to behave as if the data were empty. The loop then does nothing, and the next button drops to its else branch instead of being shown. Folding the null check into the loop condition and the if conditions keeps the change small, and it avoids an early return that would skip the rest of the setup code.

The photo bug is subtler. A fresh BitmapFactory.Options is created and its outWidth and outHeight are read right away. Nothing has decoded into it yet, so those are not the real image size, and the loop that doubles scale runs on bogus numbers. The usual Android fix is a bounds-only pass first: set inJustDecodeBounds to true, decode the file to fill in the size, compute inSampleSize as before, then reset inJustDecodeBounds to false before the real decode. Leaving that flag on would make the second decode return no bitmap, so the reset matters.

A test should open the screen with null results, null kmdatas and null kmlist and expect no crash with the next button not visible. It should also load a large photo and check that the computed scale is greater than 1.